Two behaviours of the proteomics database jobs have no test coverage. First, a scan-features document whose feature holds an enumeration (a count, a type and value elements) should be stored and read back exactly as submitted, without being reshaped into something else. Second, every command-line job accepts a `-test` option that should run the job end to end without writing anything to the database. Without tests, a regression in either could slip through unnoticed. Both behaviours need tests that would catch it.

The test class already has helpers for this: `scanFeatures` builds a document, `submit` stores it and returns LSIDs, `assertUnloadedEquals` compares a stored record with the expected XML, and `run` captures a job's output. The enumeration case fits straight into that pattern. I take the basic document for P1/control and insert a "peaks" feature holding a one-element String enumeration just before the closing scanFeatures tag. Then I submit it and assert that unloading returns the identical document. I also check that the binary data directory holds two entries. That count is what I expect a plain scan-features submission to leave behind, but I should confirm it against the other submission tests rather than assume it.

For the `-test` option I want one test that goes through all four entry points. I write a document into a fresh temporary folder and run `SchemaSubmitter` and `XMLSubmitter` with `-test`, joining their output. That output must not contain "Error loading", so a dry run that fails is not mistaken for one that passes. Then I run `XPathQuerier` and `XMLRemover` with `-test`; the LSID given to the remover is made up, since nothing should be touched anyway.

The check that matters comes last. Querying `/scanFeatures/lsid` on the opened database must return zero results. That proves the dry-run submission stored nothing. Checking only for the absence of errors would not prove that. No production code changes are planned here. If either test fails, that is a real bug in the job code and needs its own look.